Tapping a notification opens the main screen with a flag that says whether to reload categories. It is wrong today: a notification from the drabetor provider asks for a reload exactly when pokupon is active. Categories should reload only when the notification's provider is the active one.

The comment above the flag says categories reload only when the notification's provider is now the active one, but the code does not do that. For a "drabetor" value in currentProvider it passes isProviderPokupon(), which is inverted: it reloads when the other provider is active and skips the reload when drabetor is. The "pokupon" branch gets there a different way, by comparing DrabetorApplication.BASE_URL to a hard-coded address instead of asking which provider is active. That probably gives the same answer today, but it is a second source of truth and can drift from isProviderPokupon().

I will negate the drabetor branch and have the pokupon branch call isProviderPokupon() too, so both branches rest on one check. A missing or unknown currentProvider still falls through to false, and the elvis-to-empty-string fallback stays as it is. Nothing else in this file needs to change. A test should cover all four cases, drabetor or pokupon against each active provider, and check that the flag is true only when the two match. It should also check that an absent extra gives false.